Patient lookups on the context go through resolvePatient() in the test results screen and in several web service providers. The wanted outcome is that every one of these call sites uses the context's getPatient() accessor instead. Then the link URL, the LABDETAILS flowsheet check, base URLs and patient-index paths all read the patient through one consistent API.

Right now TestResultsFragment calls getCurrentContext().resolvePatient() twice in each of two places. It does this once to pick the Interconnect link URL when not in an encounter context, and once to decide showFlowsheets from the LABDETAILS security point. The same pattern shows up in TestResultDetailItemTestHeader, DocumentServiceProvider, GeneratedWebSessionWebServiceAPI, TestResultsWebServiceProvider, ExploreMoreServiceProvider and more. The goal is to read the patient through getPatient() throughout. I'm doing a direct one-for-one swap and leaving the call shapes alone: the null check, then the repeated call. Caching into a local would be tidier, but it would widen the edit across many files.

The behaviour has to stay the same. A null patient still leaves linkUrl empty and makes showFlowsheets false. A patient that is not an IPEPatientIndex still leaves the "{PatientIndex}" placeholder in the path. The URL fallback from patient to user to global stays untouched. What I still need to check is whether getPatient() returns the same object resolvePatient() did. If it does, a test should pin the flowsheet flag and the link URL for patients with and without the security point, and for a null patient.